In the "Buchstabensalat hören" writing exercise at level "Leicht", a second attempt that is only partly right apparently does not end the exercise as failed at that attempt. The last allowed attempt, if still wrong, should count as a failure and be recorded as failed on attempt 2. Learners' progress depends on failures being logged at the right attempt.

The existing rule tests cover a wrong first answer followed by a correct one, solved at attempt 2. There is no case where both attempts are partly right. In this exercise the tiles live in the "letter" field and the drop targets in "placeHolders". After a first "Bm" with the m misplaced, the game shows "smiley-flat" and leaves the right letters standing. On the second accept, with another correct letter added and the m still wrong, it should log EXERCISE_FAILURE with "2" as the last entry. I suspect the partial-credit path treats "some letters right" as a retry and never reaches the failure branch on the last attempt. That needs a look in the exercise's accept handling. The fix belongs there, not in the retry count.

The test should pin down three things: the flat smiley after the first try, exactly one new failure entry compared with the count taken at the start, and the attempt value "2". I place the 'u' tile by clicking it and then the place holder at index tiles.length + 2. That index probably reflects how the places are ordered relative to the tiles, and it is worth confirming. A short sleep lets the move settle before accepting. I poll for the log entry with waitFor rather than asserting straight away, because logging may be asynchronous. The test needs an import of Element.